The effect spawning code in EffectManager is cluttered. Every branch of the type switch copies the particle array and the current count into throwaway locals, then stores the new effect through those locals. The cleanup loop indexes the last slot with an awkward "count + -1". This makes a long, repetitive method harder to read and review, and it hides the one thing each branch actually differs in: which effect is built, and with which arguments. I want the same behaviour written plainly, with nothing changing at runtime.

Right now, when a spawn is requested and `used < capacity`, the switch on `type` builds one effect per branch. Cases 1–4 and 6–8 build a DriftingSprite from `textures[0][n]`, case 5 a MissileTrail, 10 a DropEffect, 20 a LongTrail, 30 a HomingEffect, 40 a DebrisEffect, 41 a SnakeTrail, 50 a HomingMissile and 60 a LaserEffect. Each branch first copies `this.particles` into a local `slots` and `this.count` into a local `slot`. It then constructs the effect and writes it to `slots[slot]`. Those locals are just aliases of the fields, read immediately before the store. Constructing the effect in between does not reassign `this.particles` or `this.count` in this method, so the aliases are probably redundant. I should still check that no effect constructor reaches back into the manager and changes the count. That seems unlikely.

I plan to write each branch as a direct store into `this.particles[this.count]`. I will keep the named local for the constructed effect and keep the existing comments on cases 5 and 60. Those comments explain the real quirks: MissileTrail gets no speedX, and LaserEffect gets no position. I'm not going to fold the seven DriftingSprite cases into a lookup from type to texture column, even though the pattern invites it. That would change the control structure and the mapping would need careful checking. Here I want a purely mechanical cleanup that a reviewer can verify branch by branch. The lone fall-through at the end of case 60 stays as it is. It is the last case, so nothing follows it.

In the compaction loop further down, a dead effect at `index` is replaced by the last one. The last slot is then nulled, `count` is decremented and `index` is stepped back so the moved element gets checked. The expression `this.count + -1` becomes `this.count - 1`, which is the same value. The `slots` alias there is harmless, and I leave it alone to keep the scope tight.

Edge cases come from the bounds, not from the rewrite. The store at `this.count` relies on the surrounding `used < capacity` guard to keep the index in range. I don't touch that guard or whatever increments `count` after the switch. In the loop, `count - 1` is only evaluated after finding a dead particle at a valid index, so `count` is at least 1 there and the index is non-negative. When the dead element is itself the last one, the code assigns it to itself and then nulls it, which still works. None of this changes.

No other files need updates. The fields, constructors and method signatures keep the same names and arguments, so callers are unaffected.

For tests, I would spawn each supported type once and check two things: the slot at the previous count holds an instance of the expected effect class, and the count advanced by one. An unknown type such as 9 should leave the slot empty. Spawning at capacity should store nothing. For the cleanup, I would mark a middle effect and the last effect dead and run an update. Then I would check that the survivors are packed at the front, the vacated tail slots are null, and the count matches the number of survivors. Those assertions should pass the same way before and after the edit.